When the battery service gets a second start command, or its task is removed, it registers its battery receiver again without dropping the existing registration. Each battery broadcast can then reach the receiver more than once. The service should keep exactly one active registration of that receiver.

The service builds an IntentFilter and calls registerReceiver(batteryReceiver, stIntentFilter). That method probably runs again on a later start command or from onTaskRemoved, and nothing releases the earlier registration first. Each call therefore adds another entry for the same receiver, and a single broadcast reaches onReceive several times. I am not certain which callers reach this path, so that still needs a look. The simplest fix is to call unregisterReceiver(batteryReceiver) just before registering. On the first call nothing is registered yet and unregisterReceiver throws IllegalArgumentException, so I catch that exception and ignore it. A boolean "already registered" flag would also work, but it could drift from the real registration state, so I prefer the unregister-first approach.

The test builds the service, sends two start commands, then calls onTaskRemoved. It then checks that Collections.frequency of service.batteryReceiver among the receivers Robolectric reports for a charging battery intent is exactly 1.